The hand-written serializers for the DTOs (ChargedDto, ChargeDto, ForfeitDto and others) call the composite encoder and decoder through one-letter methods such as v, x, s, w, j, g and m. Nobody reading the serialize and deserialize code can tell which call writes a string, which writes a long, which checks whether defaults should be written, or which ends the structure. Even the comments refer to "x" and "j". We want these serializers to read plainly, with each call's meaning clear from its name, and with no change in wire format or default-omission behaviour.

In ChargedDto's serializer, serialize opens a structure and always writes userId at index 0 via v. It writes reason at index 1 and status at index 2 only when x reports that defaults must be encoded or the value differs from "". It then closes with w. deserialize loops on j until it returns -1. It reads strings with g for indices 0 to 2 and records each in the seen bitmask as 1, 2 or 4. Any other index throws UnknownFieldException, and the loop finishes with m. The logic is sound. The problem is that the calls are unreadable. From the way they are used, v is encodeStringElement, x is shouldEncodeElementDefault, w and m are endStructure, j is decodeElementIndex and g is decodeStringElement. In the sibling DTOs, s is encodeLongElement.

I am renaming the call sites to those descriptive names. I am not adding helper wrappers or comments explaining each letter, because that would leave the unclear calls in place. Control flow stays identical. The default checks against "" and 0L stay, as do the field indices, the seen bits, the -1 termination and the UnknownFieldException for unknown indices. Comments that named x or j need to name the new methods too, so they stay accurate. The same rename applies across ChargeDto, ForfeitDto and the other DTO serializers. I still need to check that the CompositeEncoder and decoder types actually expose these names, and to grep for any remaining one-letter calls.

A round-trip test should pin the behaviour down. A ChargedDto with empty reason and status should serialize without those keys unless the encoder is configured to encode defaults. Decoding that output should restore the empty strings. An unknown field index should still raise UnknownFieldException.